The test classes PickaxeTest and ModContentTest each keep their own identical helper that returns a material's first ore block. The copies can drift apart. Tests should get this lookup from one shared place, so every suite resolves an ore the same way.

Right now PickaxeTest has a package-private instance method ore(DestinyMaterial), and ModContentTest has a private static one. Both return ModBlocks.ores(material).values().iterator().next(), the first ore registered for the material. Because the logic is duplicated, any change to what "the ore for a material" means has to be made in two places. TestWorld is already the shared fixture both classes use, and it holds similar helpers such as wear(DestinyMaterial). That makes it the natural home. I'll add a public static ore there so callers can static-import it. Otherwise they would need a TestWorld instance, and ModContentTest's copy was static anyway.

In both tests, I'll delete the local method and add a static import of TestWorld.ore. The existing calls then resolve unchanged. PickaxeTest no longer uses ModBlocks, so that import goes. ModContentTest is in the same package as ModBlocks, so it has no ModBlocks import to touch. TestWorld needs imports for ModBlocks and Block. Behaviour stays the same, including the reliance on iteration order for "first". The existing tests passing unchanged is enough to pin this down.